Several request-building methods store the user's login key in a local variable named `getLoginKey`, which reads like a getter method, not a value. It appears in the favorite add/remove methods of this pick comment controller and in similar places across the app. Rename it consistently so the code reads clearly and is easier to maintain. Behavior must not change.

In `addFavorite` and `removeFavorite`, the code reads the login key from `UserInfo.getUserInfo(homeActivity).getUser()`. It keeps the key in a local called `getLoginKey`, then puts it into the params map under "loginKey" with type "pick" and the clicked id, and calls `CentModel.model`. The name has a verb prefix, so it looks like a method call at the point of use. I'll rename it to `loginKey`, which matches the map key it feeds. Extracting a shared helper for "params with login key" would also remove the duplication. But that is a larger refactor across controllers and activities, and a plain rename carries no risk.

The variable is method-local, so nothing outside each method depends on it. I'm applying the same rename in the other view controllers and activities that use this pattern. The callback names passed as strings, such as "receiveAddData", stay exactly as they are. The only check needed is that it compiles and the request parameters come out the same.